Our title bar setup calls TitleBar through one-letter methods such as g, Q, R, b0, c0, x and y. Nobody can tell what these calls do without looking them up. Every screen that builds or wires a title bar should use the library's readable, named methods instead, with the same look and behaviour as today. This keeps the code reviewable and maintainable.

In BaseViewActivity, createTitleBar builds a TitleBar. It sets a white background, the black finish icon, the title text, the c_333333 title color, an sp_18 size given with unit 0, style 1, no bottom line, and the activity as listener. Teardown passes null to y to drop the listener that points back at the activity. Almost all of that goes through opaque single-letter calls. Only setBackgroundColor reads clearly, and BaseViewFragment already calls setOnTitleBarListener by name next to its opaque calls.

I will switch each call to the named method with the same behaviour: setLeftIcon, setTitle, setTitleColor, setTitleSize, setTitleStyle, setLineVisible and setOnTitleBarListener. Clearing the listener with null on destroy stays. The arguments stay the same, including the literal 0 unit, which probably equals the TypedValue.COMPLEX_UNIT_PX the fragment uses. The same rename has to go through every fragment and activity that calls these methods, including the right-title calls in the withdrawal screen. A check should confirm the title bar still shows the same icon, text, color, size, style and missing line. Back clicks should still reach the activity, and the listener should be cleared after destroy.